The loading dialog handler misbehaves when requests are dismissed from a background thread. The dialog sometimes stays on screen after the last request finishes. When a newer request is removed, the message update to the previous request's text happens off the UI thread. Dismissal and message changes should reliably take effect on the UI thread whenever an activity is available.

When a request is removed, the code first checks `mProgressDialog.isShowing()` on whatever thread is calling. Only then does it post `dismiss()` through `mActivity.runOnUiThread`. If the dialog was just shown and that show has not run on the UI thread yet, `isShowing()` probably returns false. The dismiss is then skipped and the dialog stays up. Also, when `lastRemoved` is true, `setMessage` with the message of `index-1` is called directly on the caller's thread, even when `mActivity` is set.

My fix: when `mActivity` is non-null, skip the calling-thread `isShowing()` check. Inside the posted runnable, check `isShowing()` before dismissing, so the check happens in the same order as the queued show. For the message update, I resolve the string first, then post `setMessage` through `runOnUiThread` when there is an activity. Without an activity, both paths stay direct as before.

A test should remove the only request right after adding it from a background thread and assert the dialog ends up dismissed. It should also remove the newest of several requests and check that the message of the previous one is set.